The buddy model code has picked up some rough edges. The layer factory's name is misspelled ("Defintion"), so every caller has to repeat the typo. Local names are generic, and two overridden methods are indented one level too deep. The renderer also hardcodes the mod id string in its layer locations. This is a tidy-up: fix the spelling, use clearer names and consistent formatting, and keep behaviour exactly as it is.

BuddyModel exposes a static factory, createLayerDefintion, that builds the mesh, including the slim arms and sleeves. The registration code calls it for the BUDDY layer and post-processes it through method_62137 with class_572.field_52918. The misspelling is part of the public name. I'll rename it to createLayerDefinition and update that registration call in the same change, since Java won't keep the old name around. Any other callers in files I haven't checked probably need a search, and a stale reference would fail the build rather than misbehave. I'm not adding a deprecated alias: the method belongs to this mod, and keeping two names would keep the typo alive.

Inside method_2803, the arm returned by method_2808 is called modelpart. I'll rename it to arm. The slim branch still shifts field_3657 by 0.5 toward the drawn side, lifts the stack by field_3656 / 16.0, transforms, and then undoes the shift. The offset order and the undo must stay exactly as they are, or the arm pose will drift. The two overrides that route into method_62110 only lose their extra indentation.

Alongside this, the renderer switches the hardcoded "buddy_mod" namespace to BuddyMod.MODID. I need to check that MODID really equals "buddy_mod", or the layer locations will change. Other local renames there are cosmetic. Turning (float)partIndex / 24.0F into partIndex / 24.0F still does float division because of the 24.0F literal. A test should confirm the BUDDY layer still bakes and registers, and that slim arm rendering leaves field_3657 unchanged after the call.